The product detail screen has two visible faults. Tapping an image in the product description opens the preview one picture early: the tapped image is not the one shown, and tapping the first image asks for an index of -1. Also, when product details load, the screen's stored product is not updated from the new data, so anything that reads it can act on stale or missing data. The screen should also follow the shared activity setup and action lifecycle now used by the other screens.

Today the detail activity builds its action through its own initAction override, which only forwards to createAction, and starts up with initBase before loadView. Other screens in the app, such as the search and evaluate activities, now declare createAction as an override and call initialize in onCreate. So I drop the forwarding override, mark createAction as the override, and call initialize. I don't keep both paths, because the base class would then have two hooks for creating the same action. For the same reason, onResume and onPause call subscribeEvents and unsubscribeEvents on the ShopDetailAction instead of register and unregister. The existing null check on baseAction stays.

bindProductData stores the whole bean in shopDetailData and reads the SKUs from bean.getProduct(), but it never assigns productBean. Any code that reads productBean, probably the SKU dialog or cart actions, either sees null on the first load or keeps the previous product after a reload. Setting productBean from the same bean keeps it consistent with shopDetailData and skus. The existing comment about an empty SKU list is unchanged in meaning.

In the description's imageClicked callback, openPicPreview receives position - 1. I need to confirm that the callback's position is already an index into imageUrls. If it is, the subtraction shifts every preview back by one and gives -1 for the first image. I pass position through unchanged. A test should check that tapping the first image opens the preview at index 0 and the last image at the last index. It should also check that productBean matches the newly bound data after a second load, and that the action is subscribed only between onResume and onPause.